When a user asks for an e-statement on the statements screen, the generated statement comes back but nothing happens: the screen never reacts to it. The screen should act on the generated statement for the row it was requested for, so users can get their statements.

Right now StatementFragment observes the view model's documents and errorState, but nothing listens for the answer to an e-statement generation request. The response callback tags the result with the row's position and posts it to StatementsViewModel.generatedStatement. I'm adding that LiveData to the view model as well. Until something observes it, the result just sits there. The fix is to observe generatedStatement with viewLifecycleOwner, like the other observers in onViewCreated, and pass each value to the existing StatementsFragmentActions handler with action id 3.

I'm putting it next to errorState, not inside the adapter, because the fragment already owns lifecycle-bound observation. The value type is Any?, so a null response, or one the handler doesn't expect, has to be tolerated downstream. That still needs a look in StatementsFragmentActions. A retained LiveData value may also be redelivered after the view is recreated, which could re-trigger the action. A test should post a response with a position and check that the fragment dispatches it once to action 3.